The landscape repository carries clutter that hides what it does: a null check on the landscape id that looks like it can never fire, and a temporary variable used once when reading the timestamp. Tidy both so the code is easier to read, without changing stored or loaded values.

Right now `LandscapeParcel` reads `info.landscapeId` and throws "Required value was null." when it is null. When a record is mapped back into a `LandscapeInfo`, `record.timestamp` goes into a local `timestamp` that is used once, with null read as 0. The same id guard and the same one-use locals show up elsewhere, for example in `LandscapeInfoCollection`. I'm cleaning them up together there, so this file should match.

I'll drop the elvis on `landscapeId` only after confirming that `LandscapeInfo` declares it non-nullable. If it could still be null, the parcel `id` would become nullable, and a null would no longer fail early. Inlining the timestamp keeps `?: 0L`, so a null timestamp still reads as 0. A test should check that a parcel's `id` equals the info's id, and that a record with a null timestamp loads as 0.